The resource-allocation code in ResourceUtils compares CIM ResourceType values against bare numbers: 3 for memory and 2 for processor. These literals appear in the defined/active RASD lookup branches, in the early type check and in the memory/processor split of the settings-gathering method, and in the processor-pool and primordial memory-pool loops. The bare numbers are hard to read and easy to mistype, and they can drift from the named resource-type values the project already defines. Every one of these checks should use the project's named memory and processor resource-type values, with behaviour unchanged.

Right now each place that tells memory from processor compares a short or int against 3 or 2. In the RASD lookup, the inactive path picks the defined RASD when there are no pools and the type is 3. It then does a second memory-only step keyed on type 3. The active path with findDefinedRASD set does the same. Processor has a parallel block that tests 2 in the same three spots. The settings method returns null unless rasdType is 3 or 2, then branches into memory handling for 3 and processor handling for 2. Later, the pool walkers read "ResourceType" from each pool, go into processor-pool logic when it is 2, and pick the primordial memory pool when it is 3.

None of this is wrong today. The trouble is that the meaning sits only in nearby comments, such as "Only memory (3) and processor (2) are handled", and in the reader's memory of the CIM enumeration. A typo swapping 2 and 3 would compile cleanly and quietly send a RASD down the wrong branch. The project probably already has named resource-type values in its Constants class, used elsewhere. I should confirm that PROP_VAL_RESOURCETYPE_MEMORY is 3 and PROP_VAL_RESOURCETYPE_PROCESSOR is 2 before relying on them. I also need to check that their declared type compares cleanly with both the short `type` locals and the int `rasdType`.

I'll replace each literal with the named constant in place and leave the conditions as they are. I considered pulling the checks into helpers like isMemory(type), or switching on the type. That would be a larger edit to branches whose ordering carries subtle meaning. One example is the comment noting that active calls with findDefinedRASD false and no pools never match. I don't want to disturb that. A plain one-for-one swap keeps each boolean expression identical apart from how the operand is spelled.

On edge cases: if the constants are primitive compile-time constants, the comparisons are bitwise the same as before. If one were a boxed Integer, `==` against a short would unbox it, which still works but is worth a look. In the pool loops, `type` comes from Integer.shortValue(), so widening still compares numerically. The early-return guard in the settings method keeps its "neither memory nor processor" logic. sysName is still resolved before that guard, as it is now, and I'm leaving that order alone. The comments that spell out "(3)" and "(2)" can stay as documentation.

Only these comparisons in this file change. Other files may carry the same literals, and a search for `== 2` and `== 3` near ResourceType reads would show that. This task covers only the spots named here, and the constants themselves need no new definitions if they exist as I expect.

Tests should show nothing changed in behaviour. Given a defined memory RASD and no pools, the lookup returns it. A processor RASD takes the processor path. A rasdType other than memory or processor makes the settings method return null. The processor-pool walker picks only pools of processor type, and the memory-pool lookup returns only the primordial memory pool. A small assertion that the two constants equal 3 and 2 would also catch any drift in their values.